Router initialisation does not give us working routes under Robolectric. There is no app dex to scan for the generated ARouter route tables, and the arouter-register build plugin does not run there. As a result, provider lookups and navigation in unit tests find nothing. Routes in the root and provider groups of the API and UserCenter modules should resolve the same way in JVM tests as on a device. Device behaviour and the existing init logging must stay as they are.

Today Router's init sets `logger` from `ArouterLogger.logger`. Inside a lock on `ArouterLogger`, it stores the application and calls `LogisticsCenter.init(application, ArouterLogger.config)` directly. On a device the tables probably come from the dex scan or the plugin-injected code. Under Robolectric neither source exists, so LogisticsCenter's warehouse stays empty and every provider or path lookup fails.

I'll register the tables the way the arouter-register plugin would. That means calling LogisticsCenter's private `register(String)` reflectively for each generated class, named `com.alibaba.android.arouter.routes.ARouter$$` plus the table suffix. The list is fixed: `Root$$arouterapi`, `Providers$$arouterapi`, `Root$$UserCenter`, and the various `Providers$$UserCenter*` and `KeKeUserCenterAccount` groups, kept in a private list on the companion object. After that I go through `ARouter.init(application)` rather than calling LogisticsCenter directly. Before init I call `ARouter.openDebug()`, so that where a dex exists, init still scans it. Whether the reflective registration interacts with that scan, and how `register` treats a class that is missing, both still need checking in the library. I also point `ARouter.logger` at our logger first, because LogisticsCenter logs through it and would otherwise probably have nothing to write to.

The tradeoff is that the list must track the generated tables by hand. A module added later will silently lack routes in tests until it is listed, and renamed provider interfaces have to match their generated keys. A Robolectric test should init Router and then resolve a provider from a UserCenter table and one from arouterapi. It should also assert that a second init returns early on the `initialized` flag.